Some page requests are never answered, which leaves the page waiting forever. A share-link request with no parameters, or one the host refuses, should get a 400 reply with the reason. When the file chooser comes back OK but without a single file (for example, when several files are picked), the page should still get an empty answer. Both cases need tests.

In the file chooser result handler, an OK result with no `dataString` falls into `?: return@registerForActivityResult`. The callback is never called, so the page's file input waits until some later chooser call answers it with null. I'll pass `uri?.let { arrayOf(it) }` instead, so a missing URI becomes a null answer. I could read several picked files from the result, but a prompt null answer is the minimal fix. Alongside this, a chooser call with no launcher should drop the callback and return false rather than true. The activity key should also include the instance, so that destroying one activity leaves another instance's launchers in place.

The tests should pin down the answers. For the chooser, a result with OK and an empty `Intent()` must call the callback with null. For the share link, `generateShareLink` with null params must reply with status 400. A refused request with `app_id` "none" must reply with 400 and the message "bad share". That refusal probably comes from the test delegate, so I'll check how the bridge forwards refusals before relying on that message.